The notification popup logic in NotificationPopupManager names the popup it picks `filteredItems`. It holds a single popup, not a filtered list, so readers misread what the variable is. Rename it so the name says it is the one popup to show. Behaviour must stay exactly as it is: which popup is picked, what is written to preferences, and what dialog appears.

The method walks `notificationPopups`. It skips any popup whose token is already in `viewdPopUpTokens` or whose version or visit filters don't match. It stops at the first popup that passes and stores it in `filteredItems`. If one was found, it adds that popup's token to the viewed set. It then calls `editor.clear()` and writes the set back under "showd_noti_popup". Last, it shows the title and description through DialogBoxService and returns true. The plural, list-like name is wrong for a single `NotificationPopup` chosen with `break`. I'll rename it to `popupToShow`, matching the nearby comment "first popup not yet shown". This is the same kind of naming cleanup being done elsewhere, such as `integer` becoming `button` in the dialog callbacks and `iadidBottom` becoming `bottomAdUnitId`.

This is a local rename only. I will not touch the odd spellings `viewdPopUpTokens` and "showd_noti_popup", or the `clear()` behaviour. The preference key must stay the same so stored data still matches. No test should need to change. A quick check is that the first matching unseen popup is still shown once and its token is recorded.